The configuration detail screens (web shortcuts, network shares, drive mapping, group management and others) build their rows by passing named arguments to the row and group item constructors. The names used differ from file to file for the same fields, so these calls no longer line up with the constructors and the models do not build cleanly. I want every configuration model, including the web shortcuts one, to build again while producing exactly the same rows as now: the same section title, operation, URL and icon rows, and the same grouping per shortcut.

The web shortcuts model builds a list of ConfigDetailsExpListViewModel entries. It starts with a header DetailViewListItem carrying the web shortcuts title and a true flag. Then, per shortcut, it builds either a single operation row or a group whose mapDataList holds the operation row and, for AddRemoveOperation.ADD, the URL and icon rows, titled with webShortcutLabel. Every call passes named arguments: description, value, columnFour and isDivider for the rows, and isGroup, isDetailViewModel, groupTitle and mapDataList for the group.

The trouble is the names themselves. Other models address the same DetailViewListItem as title, value, errorMessage and isGroupTitle, so both sets of names cannot match the one constructor. The current parameter names probably fit neither, or only one, and named calls that do not match fail to compile. Renaming arguments file by file would tie every model to whatever the constructor calls its parameters today. Passing arguments by position removes that dependency, and I apply this to ConfigDetailsExpListViewModel too so the group calls follow the same rule.

The risk is getting the order wrong, because the first three slots are all strings and a swap would still compile. In this file the named form puts the item text in value and the key label in description. Going by the DriveMap calls, which put the empty string first and the title second, the order appears to be value first, then description, then the empty third field, then the flag. So the header row must become an empty string followed by the title, not the title first. The operation, URL and icon rows keep their value first and their key label second. The group call becomes true, false, the label, then the list, which assumes that is the constructor's declared order; I still need to check that against the class. The network shares, drive map and group management models need the same conversion, and so do any other models that build these items with named arguments.

A test should build the model from data with one ADD shortcut and one non-ADD shortcut. It should check that the header row carries the title in the same field as before with the flag set, that value and description are not swapped on the operation, URL and icon rows, and that the group has the expected flags, the label and the right number of child rows.